The inventory analysis screen no longer compiles against the current shared list, view-model and presenter code. The other data screens (deal, flow rate and business overview) are being brought back in line at the same time. I want this screen to build again and behave exactly as before. It should still show the "库存分析" title and the month picker. It should still draw the online and offline purchase bars, each scaled against the largest price. Switching tabs should redraw from the data the presenter already holds. Until it builds, the analytics module cannot ship.

Right now the activity builds its two progress lists, online and offline, into a mutableListOf<DataItemViewModel>. It makes two passes over wrapper.list. The first finds maxNumber. The second creates an ItemCommonProgressViewModel per entry, whose data is a CommonProgressInfoBean built with named arguments percent, value and channelName. In initContent it sets the title through toolbar.setTitle and assigns mTvTime from a plain findViewById. The tab click handlers redraw through presenter.getInventoryAnalyzeData(), passing the cached onlinePurchaseStaticsRsp or offlinePurchaseStaticsRsp along with the chosen index.

All of these spots now fail to compile against the shared code. DataItemViewModel is probably generic now, so the raw type no longer works as a type argument. I'll use DataItemViewModel<*> here, the same way the deal, flow-rate and business-data screens are being changed. The named arguments to CommonProgressInfoBean probably fail because the bean is now a Java class, and Kotlin does not allow named arguments for Java constructors. The presenter's data is now reached as a property, inventoryAnalyzeData, matching how the other screens move to presenter.flowTotalData and presenter.totalData.

I'm keeping this a mechanical fix rather than reworking the shared pieces. One alternative is a Kotlin factory or secondary constructor for CommonProgressInfoBean so the named arguments keep working. That would touch a class several screens share, just to fix one caller. Another option is to keep a getInventoryAnalyzeData() method on the presenter. That would cut against the property-style access the other activities are moving to. For the title, I'm calling the activity's setTitle("库存分析") instead of going through toolbar. The toolbar reference is probably no longer reachable from the base class. I still need to confirm that BaseListViewActivity routes setTitle to the visible toolbar, or the screen loses its heading. For mTvTime I'm giving findViewById an explicit TextView type and asserting non-null. That suits a non-null field, but it will crash early if time_tv is ever missing from the layout.

The main risk is the positional bean construction. The arguments must go in the constructor's declared order: percent, then value, then channelName. If the Java constructor orders them differently, the value string and the category name could swap. The code would still compile when the types line up, and only the UI would show it. I need to check the constructor signature before relying on this. The percent math itself stays as it is, (it.price.toFloat() * 100 / maxNumber).toInt(). The tab handlers still call choose() with the same indices and pass the same response objects from the cached data, so no new request is made on a tab switch.

Elsewhere, the deal activity needs the same star-projection change, and the flow-rate and business-data activities need the same star-projection and property-access changes. FlowRateActivity's chart import also changes. ItemChooseDialogBinding now has rvChildList and tvCategoryName fields, so any Kotlin code that still uses recyclerView or tvName on that binding needs updating too. That code probably lives in the dialog classes, and I still need to look there.

Compiling the module is the first check. Beyond that, a test should confirm that an item built from a known price and category name ends up with percent, value and channelName in the right fields. With prices 50, 200 and 100, the percents should come out 25, 100 and 50. A test should also confirm that choosing each tab passes the matching index and the presenter's existing response, without starting a request.